In BalReverseAdapter, the amount-formatting code in the view binding routes the amount through temporary locals for a single use. That makes it noisier than it needs to be and out of step with the other adapters being cleaned up. It should read as one direct expression, and behaviour must stay exactly the same.

Right now the binding code parses item.getAmount() through String.valueOf and Float.parseFloat into tempValue. It formats that with "%.02f" into newValue and then sets it on holder.amountText. Neither local is used anywhere else. The status checks that follow colour amountText and rupeeSymbolText green when the status is "Accepted". I'm folding the parse and format straight into the setText call, the same inline form I'm using in BalanceRequestAdapter and CashCollectionReportAdapter. I'm not switching to a different formatter or parsing method, because that could change output.

The edge cases have to behave as before. A null amount becomes "null", parseFloat throws, and the existing catch leaves the colours unchanged. The order of evaluation doesn't move, so the exception still fires before setText runs. A test should pin down that 250.0 shows as "250.00" and that a null amount or null status doesn't crash the bind.